The strict-mode placement check in QuickCastEngine casts a null argument to an entity type when asking the world for entities inside the target box. The cast and its import add clutter. Drop both, leaving placement behaviour exactly as it is.

Today the strict-mode check builds a class_238 box at pos2. It spans one block in x and z and two blocks in y. It then calls method_8335 on client.field_1687 with a null first argument cast to class_1297, and allows placement only if the returned list is empty. The null means no entity is excluded from the query. The cast looks like the only reason class_1297 is imported, so both can go together. Before removing the import, I still need to confirm that nothing else in the file uses class_1297.

A bare null only compiles if method_8335 has no other two-argument overload that could also accept null. Otherwise the call becomes ambiguous and the cast has to stay. I need to check the overloads before relying on this. The runtime behaviour should not change, because the argument is still null. A test should confirm two things in strict mode: an entity standing inside the two-block-tall box still blocks placement, and an empty box still allows it.